The markup renderer keeps its per-line horizontal layout state in fields called vertAlignment and newVertAlignment. These fields actually drive left, right, center and justify handling, all of which are horizontal. Anyone reading the tag handling or the line-finishing code is pointed toward vertical positioning, which the fields never control. That makes the code harder to follow and invites wrong fixes. Please give this state an accurate name throughout the renderer, with no change in rendering behaviour: the same tags, table-cell settings and line breaks must produce exactly the same output as today.

Today the renderer keeps two ints, vertAlignment and newVertAlignment, both reset to 0 in the reset routine. They hold bit flags. 1 means left, 2 means right, 4 means center and 8 means justify. The tag parser sets or clears these bits on "center", "justify", "right" and "left" and on their closing forms. Left and its closing tag both assign 1 outright instead of touching a bit. When wordCount is 0, the parser writes the current value directly and copies it into the pending one. Otherwise it only changes the pending value, so the new alignment starts with the next line. Table cells with alignmentSet follow the same rule in two places. One is in the tag-parsing branch, the other in the helper that applies the current cell's style.

newLine() reads the current value to place the finished line. Bit 2 sets lineWidth to viewWidth - marginRight - lineWidth. Bit 4 centres it on viewWidth >> 1. Bit 8, when wordCount > 1 and the tail item's kind isn't 102, spreads the free space across the word gaps. At the end of newLine(), the pending value is promoted into the current one. Nothing in this logic is vertical; it all works on horizontal offsets and widths. The name is simply wrong, and it probably explains why the comment at the promotion reads just "alignment".

The fix is a pure rename: vertAlignment becomes alignment, and newVertAlignment becomes newAlignment. I'm deliberately not restructuring anything. Named constants for the bit values, or an enum, would arguably help more, but that would change many expressions at once. It would also mix a behavioural risk into what should be a mechanical cleanup. Left still overwrites instead of masking, and I keep that as it is. Changing it is a separate decision.

One name clash needs checking. The cell object already has a field called alignment, read as currentCell.alignment. The new renderer field is also called alignment, but the cell's field is always reached through the currentCell reference, so the two never collide. A bare alignment inside the renderer always means the renderer's own field. I should also look for any local variable or parameter named alignment inside the renderer's methods, since one would shadow the field. The two-word-count paths and the reset statement also need the new names, so no old identifier survives.

These fields are private, so nothing outside the class refers to them. No other file needs to change. I'll search the file afterwards for "VertAlignment" to confirm that every read and write is renamed, because a missed one would not compile anyway. Comments that describe alignment remain accurate.

For tests, the useful check is that output does not change. I'd render markup that uses center, right, justify and left, opened both at the start of a line and mid-line. The mid-line case confirms that the deferred switch still only takes effect after newLine(). A table cell with alignmentSet should be rendered the same way. Then I'd compare the computed item positions with the results from before the rename. Justify should also be covered with a single-word line and a line ending in a kind-102 item, to confirm they stay unjustified.